The host's list of connected client addresses has a generic name, `arrayList`, that says nothing about what it holds. Its type is a `List`, not an `ArrayList`. Three places read it: the song transfer, the play-time sender and the music player test. Readers of each have to look up the declaration to learn that it holds the client addresses. The field should have a name that says it holds the connected clients.

The static field `arrayList` in `startWaitingForConnections` is declared as a `List<InetAddress>` backed by a `CopyOnWriteArrayList`. The accept loop on port 5008 adds each peer's address to it. `songTransferAsyncTask` loops over it by index to open sockets on port 5009. `sendTime` iterates it to push the play time on port 5010. The test adds an unreachable address to it. The name describes a concrete collection class the field is not even declared as, and it does not describe what the field holds. So I'm renaming it to `clients` in place. I'm keeping the field static, final and of the same type, and keeping the concurrent list, because the accept loop keeps adding while senders iterate.

The class comment in `songTransferAsyncTask` names the field, so it needs updating along with the three loop references and the log message. Every other reader must change in the same step or the build breaks. Those are `sendTime`, the accept loop and `MusicPlayerTest`. It's probably worth a search for any other uses. Behaviour doesn't change. The existing test, which seeds an unreachable client and checks that the transfer skips it, should keep passing unchanged apart from the renamed field.